The 1FA login module still gets the onboarding (Priverex) and authorization-management APIs from a loadable-feature registry lookup. The rest of the login feature now resolves shared APIs from the shared hub. Move this module over too, so every dependency comes from one source and injection behaves the same across the feature.

Right now OneFaModule provides OnboardingPriverexApi and AuthorizationManagementApi through loadableFeatureRegistry.getSingleton<T>(), a reified generic lookup. The sibling modules in this package are switching to SharedHub.get(X::class.java): LoginUseCaseModule and SharedHubModule. Keeping OneFa on the registry would leave two resolution paths for the same singletons, and possibly two different instances. The fix is to import SharedHub and call it with the class token for each API. I won't invent a local wrapper or a Kotlin reified helper, so the call looks exactly like the other modules.

Both providers stay unscoped, so the hub lookup runs on every injection. If an API has not been registered with the hub yet, the lookup probably fails the way the registry did, and that needs a check. The factories for these two APIs now declare their generic type, which presumably ties each one to its hub registration. A test should build the login component and assert that both bindings return the instances the hub holds.